The event sign-up test only checks a detail page for "周末看房团", an event that some other broker seems to own and that already has two sign-ups. It never shows the real path: I post an event, another broker finds it under 活动 in the find tab and signs up, and my detail then counts that sign-up and lists them. To test this, the event-posting steps that sit inside the more-forms test need to be reusable from other tests, so one test can post a fresh, named event and follow it through sign-up.

Right now the event form is filled entirely inside PublishMoreFormsTest.eventWithACroppedCover. That test opens PublishActiveActivity and picks a picture through the cover tile of active_grid and the album. It checks that the crop intent carries the picked path in ClipImageActivity.EXTRA_IMAGE_PATH, crops through a local crop helper, and checks that the cropped file is not empty. Then it fills name, company, start and end dates, place and contact, with the name "冬季看房节" written into the steps. The rest of the Fp helper class cannot reach any of this. The sign-up test wants to post its own "春季看房团" and then sign up for it as another broker, so it needs the same steps.

My plan is to move the whole sequence into Fp as a static event(String name) that returns the filled form, so callers decide when to post it. The name becomes the only parameter, and the company, contact name and phone stay fixed. The crop helper moves along with it as Fp.crop(Intent). It opens ClipImageActivity on the intent, waits through Idle.until until cropImageView has a drawable, triggers menu_crop on the activity's toolbar, and waits for the activity to finish. Fp then needs the ImageView, PublishActiveActivity and ClipImageActivity imports, and the more-forms test drops the ones it no longer uses. I am keeping the crop-path and file-length assertions inside event, not stripping them out as noise. That way every caller still proves the cover was really cropped, and a broken crop fails at the step that broke.

The date offsets stay as they are: start with date(-1), end with date(-2). The more-forms test still checks that the end date shown on my detail starts with the current year plus two, so the behaviour must not change. Fp.event does not post the form. PublishMoreFormsTest hands the form to its own posts(...) helper, while SignUpListTest calls Fp.send and waits for the form to finish. Returning the activity allows both.

For the tests, the more-forms test should also assert that the posted list does not show "周末看房团". The sign-up test should post "春季看房团", sign in as 13900027028, and find "主题：春季看房团" under 活动. It should assert that baoming_click is hidden for that broker, sign up through the confirm dialog until the button reads "已报名", and then, back as the poster, see "1人" and the list. FinanceMeTest now expects the empty page rather than "周末看房团". The fake server data changes elsewhere probably account for that, and I still need to check them.